Tests built on the shared test base keep re-deriving the same facts by hand: the last message logged under a tag, or how many messages under a tag start with some prefix. The copied stream-and-index expressions are noisy, and they make assertions hard to read. Checking the log should take one readable call.

Right now the base class offers log(tag) and game(), and game() pulls the final entry of the "Cocos2dxHelper" log inline, returning null when that log is empty. The purchase and session tests repeat the same idea for "LCMSDK". They call log("LCMSDK").get(log("LCMSDK").size() - 1), which throws on an empty log instead of returning null. They also use stream-filter-count chains on startsWith. I want to generalise game()'s logic into a last(tag) helper that keeps its null-on-empty behaviour, and rebuild game() on top of it. I also want a count(tag, prefix) helper that returns the number of messages starting with the prefix.

Some call sites don't fit the new helpers as-is. One purchase test asserts that the joined log does not contain "purchase gem". Another session check uses contains("showDefaultUI"). Both need translating to a prefix, with the exact prefix taken from what the fake SDK actually logs, probably "LCMAnnouncement.showDefaultUI" for the latter. That needs a look before I rely on it. The assertFalse import then goes unused. Tests should still pass unchanged in intent: counts of "recover" and "purchase" entries, and the final "hideSplash" and "setExtra" entries.